The instrumented job tests carry numbered prefixes in their method names, such as j16DirectorySortedByPinyinWithSideBar in ContactsJobsTest or j44_… in the report tests. The numbers and the mixed underscore styles add noise to test reports and go stale whenever tests are reordered or added. Each test should be named only by the behaviour it checks, in plain camelCase, with the same style across every job test class.

Right now ContactsJobsTest names its tests j16 through j19, followed by a description. The sibling classes do the same in two styles. MessagesJobsTest uses j13–j15 with no separator. ReportJobsTest, TeachJobsTest and CrmJobsTest use forms like j44_, j45a_ and j53_. The numbers look like a catalogue index of user journeys, but nothing in the test bodies depends on them. The descriptive part already says what each test covers, so I drop the prefix and keep that description as the camelCase method name.

One alternative is to keep the numbers for ordering. JUnit does not promise method order unless something like @FixMethodOrder is set, and I still need to check JobTestBase and the class headers for that annotation. If one of these classes relies on name ordering, stripping the prefixes would change the run order. The tests appear to be self-contained, since each logs in fresh through helpers like contactsTab, login and openWorkItem, but I should confirm that. I also have to search for references to the old names in run configurations, documentation or test filters, and update them to match. Afterwards, the whole suite should pass with the new names, and none of the test bodies or assertions change.